Subclasses of BaseKGInfoViewModel, such as the new overview screens, can format numbers and check value status only with receiver-style calls (value.formatValue(), value.validStatus(...)). They should also be able to pass the value as an argument, for Int and Float, with identical results.

The base class exposes formatting and status checks as member extensions. Float.formatValue() goes through getString with R.string.accurate_01, and there are Int and Float validStatus extensions taking notValidValue and ngValue. The new overview view models read more naturally as formatValue(model.totalMileage) and validStatus(model.remainMileage, 65535). So I am adding ordinary overloads that only delegate to the existing extensions. The logic stays in one place and the two call styles cannot drift apart. I am not rewriting the extensions as plain functions, because other code probably still uses the receiver style.

On the JVM a member extension with a Float receiver compiles to the same signature as a member function taking a Float. The overloads would clash with the extensions, so each one gets a distinct @JvmName. The defaults 0xFF and null should match what the extensions use; I still need to check those. A test should confirm that formatValue(x) equals x.formatValue() for both types, and that validStatus with 65535 flags that sentinel value. It should also check that an Int argument resolves to the Int overload and a Float argument to the Float overload.